The baseball game's Actor class uses field names that do not describe their roles. One example is pendingCount, which actually counts the runners on the field. Another is targetUnitIndex, which holds a batting-order slot. These names should reflect real baseball meanings so that the code and its tests read clearly. The tests that reach these fields by reflection must keep working.

Actor's static pendingCount is incremented in the constructor each time a type-12 runner is created, so it is really a count of runners on the field. The instance field targetUnitIndex holds the batting-order slot that the substitution test computes as (batterSlot + 3) % 9. I am renaming these to runnersOnField and battingSlot. Several neighbours get the same treatment: speedScale becomes throwSpeedPercent, player becomes ball, awake/aiActive become shown/updating, and lane/targetLane become lastBase/targetBase. Comments are updated to match.

The tests look fields up by string through reflection, so the compiler cannot catch a stale name. Each getField or actor(...) call with an old name would throw at runtime. In this test, the writes to pendingCount and targetUnitIndex need the new names. BattingOrderTest and ExhibitionTest need the same fix. I should grep the other tests for any remaining old strings. Behaviour must not change, so the existing assertions, such as the slot and dataIndex checks, should pass unchanged.